The output-folder picker misbehaves in three ways. Tapping the "up" button in its action bar before any folder has been entered probably crashes, since there is no current path yet. Climbing up a level fills the list with plain files as well as folders, although going down shows only folders. And when the list is empty, key presses are swallowed, so Back cannot leave the screen. Fix all three so the picker behaves predictably.

The action-bar click listener calls returnTopLayou(nowpath) with no check. When the picker first opens at the top level, nowpath is probably still null, so that call is likely the crash. The simplest fix is to do nothing when nowpath is null, which keeps the activity open. Inside onKeyDown, the climb-up branch rebuilds filelist from nowFile.listFiles(). It skips hidden names and unreadable entries, but it keeps anything else, files included. The comment there even calls this a deliberate difference from the downward listing. I'll add an isDirectory() check so both directions list the same things, and replace the comment.

The outer if in onKeyDown has no else, so it always returns true and consumes every key. The doc comment says every key press moves up one level and is consumed, with no exception. When the list is empty, I'll hand the event to super.onKeyDown so Back can close the screen, and update the doc comment to say so.

The picker test should check three things. Tapping actionbar_right at the start leaves the activity open, not finishing. A plain file in the root folder does not show in filelist after climbing back up. Descending and picking a folder still finishes the activity.